Several click listeners that launch activities and services wrap the target class in a redundant `(Class<?>)` cast when building an `Intent` or `ComponentName`. This is noise that makes the navigation code harder to read. It should be cleaned up so the calls read naturally, with behaviour unchanged.

In `ChangeWallpaperClickListener`, case 5 starts `LivelabsActivity`, and the default branch starts `MoreActivity` inside a try/catch that shows an "An error occured" toast on failure. Both pass the class literal through `(Class<?>)` before handing it to the `Intent(Context, Class)` constructor. A class literal like `LivelabsActivity.class` is already a `Class<LivelabsActivity>`, which fits the `Class<?>` parameter directly, so the cast changes nothing at compile time or at runtime. The fix is to drop the cast and keep everything else as it is, including the try/catch, the toast and the early returns.

The same pattern appears in `MainColorClickListener` and in the `ComponentName` built for `VideoWallpaperService` in `LivelabsClickListener`. I'll clear those in the same pass so the style stays consistent. `WallpaperSetCallback` also has a redundant `(Bitmap)` cast and a vague parameter name that are worth tidying alongside. No new test is needed. An existing navigation check should still show each case opening the same screen.